The initial loading screen has no way to find out when the user's document has finished loading, so it cannot leave the loading state on its own. The view model also fails to build as it stands: it references Rx members with unclear names, reads a profile flag that no longer fits, declares overrides that do not match its interfaces, and routes timer errors to a handler that does not exist. The screen should keep cycling its loading messages and switch to "loaded" as soon as the user's profile reports that initial loading is done. It should also stop cleanly when the screen goes away.

Today the view model sets up its loading LiveData and its three loading-text ids. A timer method disposes any previous timer, then emits a tick every 10 seconds using calls whose names (`i_2.c`, `.d`) are unclear. It maps each tick to a text id by index modulo the array size. Errors go to `onError`, which the class does not define. The class marks `user` and `disposable` as `override`, but probably nothing in `ScreenViewModel`, `ViewModelLogout` or `ViewModelAuthMonitor` declares them. `flagged` is seeded from `user.getProfile()?.isFlagged()`. Nothing ever observes the profile, so `loading` never becomes true.

I'll write the timer with the plain RxJava 3 API, `Observable.interval` followed by `map`, and keep the same period, scheduler and modulo logic. I'll drop the stray `override` modifiers. I'll seed `flagged` from `user.profile?.initialLoadDone`, because that is the profile field that now marks completion. I'll add `onError` as a thin pass-through to `handleError`, so the timer and the profile stream both report errors the way the base class does.

For the wait itself I'll add `subscribe(callback)`. It runs `StartInitialLoadTimerAction(this, callback)`, which probably starts the text cycling, then disposes any earlier `disposable` and observes `user.observeProfile()` on the main thread. The main thread matters because it sets `loading.value` directly, and `setValue` must run there. It only flips `loading` to true when `initialLoadDone` is set, so early emissions without the flag leave the screen as it is. I could poll the profile on the existing timer instead, but an observable profile reacts at once and does not tie completion to a 10-second tick. Calling `subscribe` a second time must not leak the first stream, which is why it disposes before it reassigns. The new `unsubscribe` disposes both the profile stream and the timer, and the screen needs to call it when it tears down. Callers of the old profile getters and the other view models that implement the same interfaces probably need a look too, since those interfaces are changing.

A test should feed a fake profile stream. A profile without `initialLoadDone` must leave `loading` false, and one with it must make `loading` true. A stream error must reach `handleError`. A second `subscribe` must dispose the first stream, and `unsubscribe` must stop further updates. The timer mapping can be checked with a test scheduler: ticks 0, 1, 2 and 3 should give the first, second, third and then the first text again.